The library tests are flaky on a slow machine. Work that used to finish inside a fixed pause now runs on the app's worker threads: the loader probing file lengths, the PlaybackController loading a book's cover, and the thread that gathers a folder's files before the delete warning. As a result, assertions sometimes run before that work is done. Bookmark deletion can also miss its database save because of the once-a-second save limit. The tests should wait for the state they actually check, so they pass reliably however fast the machine is.

Several steps in this test class wait a fixed time with Start.run and then assert. The probe of the loose WAV's "0:02, 88.24 KB" is awaited only through the MP3's "0:09". Before opening the cover pane there is a half-second run. After confirming the delete of "Full" there is a one-second run. Once the loader probes files one by one, the PlaybackController loads the cover, and a thread gathers the folder before warning, none of these pauses guarantee anything. They just usually happen to be long enough.

So I replace each pause with a Start.until on the condition the next assertion needs. For the listing I require both "0:09" and the WAV's length-and-size line. For the cover I wait until PlaybackController.instance.coverBitmaps[3] is non-null; index 3 is probably the slot the cover menu reads, which I should confirm. For the folder delete I remember the confirmation dialog via ShadowDialog.getLatestDialog() before answering it. Then I wait until a different latest dialog is showing, so I don't act on the stale one. I keep the generous timeouts of 10 seconds. I don't use the new Start.drained helper here, because a visible result is a tighter condition than an idle thread.

The bookmark delete is the subtler case. DatabaseSaver saves at most once a second by the looper's clock. Start.run advances that clock slower than real time on a slow machine, so the delete can fall inside the window and leave lastSaveTime unchanged. I idle the main looper for two seconds before the delete, mimicking a user who pauses. The check that follows should still see a newer lastSaveTime. If the save itself goes through the saver's thread, it probably needs a wait too, as the timer test now has.